Key presses sent by the test harness don't look like presses from the device's own keyboard, so tests and scripted Play runs that press keys may not exercise the app the way a physical keyboard would. The simulated key presses should come from the device's keyboard, matching real hardware input.

Right now `key(int keyCode)` in AppHarness builds its down and up events with the two-argument KeyEvent constructor. That constructor tags the event with the virtual keyboard's device id, not a real input device. Anything in the app or framework that looks at the event's device, such as deciding whether input comes from hardware, probably sees a soft-keyboard event. That is not what a player pressing keys on the device produces. Play is gaining trackball, tilt and control-scheme steps, and InputTest drives the game from keys. Both need key input that matches real hardware.

I'll use the full constructor and give device id 1 as the device's keyboard. Down time, event time, repeat, meta state and scan code stay 0. The two-argument form already left the times at 0, so only the source device changes. I'll note this with a short doc comment on the method. One thing needs a look: if the app asks the event for a key character map or a unicode character, device 1's map must resolve under Robolectric. A test should check that a key step still reaches the game view and moves or fires as a hardware press would. The existing key-driven InputTest cases should keep passing.